Every serializer in the project opens its structure by calling beginStructure directly on the Decoder or Encoder. Structure opening should instead go through one shared entry point for reading and writing. Then any change to how structures begin lands in a single place and does not have to be repeated in each route and model serializer.

In CourseHistoryRoute, deserialize fetches the descriptor and calls decoder.beginStructure(serialDescriptor). It then reads enrollmentId and title in a loop. serialize calls encoder.beginStructure(serialDescriptor), writes elements 0 and 1 as strings and ends the structure. SessionRoute, LeaderboardRoute, Envelope, CourseRef, CourseLeaderboard, CourseItem and StudentGroup all repeat the same direct call. So any change to how structures are opened would have to be copied into every serializer.

I am routing both directions through Structures.begin, with one overload taking a Decoder and one taking an Encoder. I am not adding a wrapper per class, because then the duplication would just move somewhere else. Only the opening call changes. Element reads and writes, and endStructure, still go directly through the composite, so those paths stay as they are. Each file needs the new import. The same substitution has to be made in the other serializers. A round-trip test on CourseHistoryRoute should check that enrollmentId and title survive encoding and decoding exactly as they did before.